When a streamed track (one with no local path) fails to prepare, the player retries it again and again without limit. The queue gets stuck on a broken stream forever. A failing stream should be retried a bounded number of times, then dropped from the queue, and playback should move on to the next track.

In the error handling of MusicPlayer, when the current content has a null or empty LPath, the code just calls playContent(content) again. Nothing counts or caps this, so a stream that never prepares loops endlessly. The local-file branch right next to it already has a bound. It checks SharedState.readSessionRetries(Companion) < 10 and increments the counter through writeSessionRetries after resetting and before retrying. I'll reuse that same session retry counter and the same limit for streams rather than add a separate mechanism. Below the limit, increment and call playContent. At the limit, call PlaylistManager.INSTANCE.removeContentById(content.get_id()) and then playNext(). I'm assuming the counter is reset when a new track starts; that needs a look.

The test should use a stream whose prepare always fails, with a good track queued behind it. It should fire the error listener while the player is PREPARING on each attempt. It should then check that there are 11 tries in total (the first plus ten retries), that the next song plays, and that "x" is gone from getContentIds(). The existing local-file test can gain the same getContentIds assertion.